The confirmation dialogs on the settings screen for clearing history, bookmarks and cookies are built through builder calls named only `a`, `b` and `c`. No one can tell from reading them which call sets the message, which adds a button, or which shows the dialog. These calls probably do not match the public support-library dialog builder the project compiles against. I want each dialog to use the standard, readable builder calls. Each must keep the same message, a "Cancel" button that only dismisses, a "Yes" button that runs the existing action, and a visible dialog. The code should then build, and the next reader should be able to follow it.

In the settings activity's click listener, each of the three clear-data branches (`clearHistoryLayout`, `clearBookmarkLayout`, `clearCookieLayout`) creates an `AlertDialog.Builder` on `activity`. It then chains a single-argument `a(...)` with the prompt text, a `b("Cancel", ...)` whose listener just dismisses, and a two-argument `a("Yes", ...)` whose listener dismisses and does the work. It finishes with `c()`. The meaning of these names is unclear. From how they are used, the one-argument `a` sets the message, `b` adds the negative button, the two-argument `a` adds the positive button, and `c` builds and shows. The builder's real API names these calls differently, so this code probably fails to compile against it. It is unreadable in any case.

My fix is to map each call one to one onto the named builder methods: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep every listener body exactly as it is. I considered rewriting the three near-identical dialogs into a shared helper, which the repetition suggests. That would mix a behaviour-neutral rename with a restructuring, so I am leaving the structure alone. The main trap is the overload. The same letter `a` means "message" with one argument and "positive button" with two, so I have to map by arity rather than by letter. If I swap these, the prompt ends up on a button.

The same pattern appears beyond this file. `HistoryAdapter`, `BookmarkAdapter`, `DownloadAdapter`, `BookmarkFragment` and `HistoryFragment` chain the same single-letter calls. The adapters also refer to the builder through a `b_2.a_2` type name. `Maictivity2` extends `c` and holds a `b_2` exit dialog, and it needs to move to `AppCompatActivity` and `AlertDialog`. I will update all of these together so the project builds as a whole. In `DownloadAdapter` the positive button comes before a negative button with a null listener, and that order and the null listener should stay as they are. Other files may follow the same pattern and still need a look.

For verification, I would tap each of the three settings rows and check that a dialog appears with the expected message, "Cancel" and "Yes" buttons. "Cancel" should leave the data untouched. "Yes" should run exactly what the listener did before: for history and bookmarks, `browserDataManager.clearTable` with "History" or "Bookmark" followed by the matching toast, and for cookies, the toast. A build check against the support library confirms that the named methods resolve.